KYC documents and profile pictures are uploaded shrunk to tiny images. The compression step is meant to cap uploads at 1080 pixels wide and save them at JPEG quality 60, but the 60 is taken as a maximum height. Any photo taller than 60 pixels is scaled down to 60 pixels high, so document scans become unreadable. Uploads should keep their aspect ratio, be reduced only when wider than 1080 pixels, and be saved at the intended quality. A photo narrower than that should go up at its own size.

ImageCompressor scales by the smaller of mMaxWidth over the width and mMaxHeight over the height, capped at 1. It always writes JPEG at quality 80. KycActivity and the profile-picture path in BackgroundTask both set mMaxWidth to 1080 and mMaxHeight to 60. The comment there, "limited to 1080 by 60", reads like someone took the 60 as a quality setting, but the compressor treats it as a height. So the height limit wins for almost any real photo.

I could raise mMaxHeight at both call sites. But the callers clearly mean a quality value, and no one is asking for a height cap. So I'll replace mMaxHeight with mQuality, scale by width alone, and pass mQuality to compress instead of the fixed 80. Both callers change from mMaxHeight to mQuality, and their comments and the class doc get updated to match. Math.max(1, …) keeps tiny results from collapsing to zero. Scaling still only happens when the scale is below 1, so narrow images are never enlarged.

The existing KYC test in ProfileTest captures a 64×40 bitmap. That never trips the height cap, so the bug stays hidden. I'll make the captured photo 64×120, which the current code would shrink to 60 high. After the PAN side shows as pending, the test reads the first kycDocument's idFileURL from the server through DepositTest.serverGet("app/kyc"). It then decodes that upload and asserts the height is still 120.